Several UI tests each define their own private helper that finds the clickable semantics node whose subtree shows a given text. The copies are word-for-word the same and go by different names: `button` in the record playback and recordings route tests, `clickable` in the time-miniature, timed-cruise and preset sheet tests. That means one lookup rule lives in many places, and a fix to how these controls are found has to be made in every copy. I want the tests to share one lookup. It should work against any root view, including a dialog's decor view as well as the activity's screen. Every test should behave exactly as it does now.

In this record playback test, the private `button(text)` walks `allSemanticsNodes(screen)` and returns the first node whose config contains `SemanticsActions.OnClick` and whose subtree, through `semanticsNodes(it)`, has a node where `text` appears in `textsOf(node)`. It is fixed to the `screen` field. It is used to click the camera row, the Records control, the rate button, the download and stop buttons, and the day chips. It is also used to read `SemanticsProperties.Disabled` and `SemanticsProperties.Selected` off those nodes.

The other route tests carry the same predicate as local functions. `TimeMiniatureRouteTest`, `TimedCruiseRouteTest` and `RecordingsRouteTest` bind it to their local `screen`. `PresetSheetTest` already passes the root explicitly, because it searches both the activity screen and the preset dialog's `sheet`. The real need is a root parameter. A helper that silently uses the activity screen cannot reach the dialog.

So the plan is one shared helper in the test utilities, next to `allSemanticsNodes`, `semanticsNodes`, `textsOf` and `shownTexts`, taking a root `View` and the text: `clickableShowing(root, text)`. The name describes what it returns: a clickable that shows this text. I rejected keeping `button` as a member with a root parameter, because that still leaves one copy per class. I also rejected making the helper an extension of this test class. Whether the shared utilities file already exists or has to be added still needs a look, but the call sites can treat it as a plain top-level function.

In this file the call sites change to `clickableShowing(screen, …)`, and the private `button` goes away. The body must be carried over exactly. It keeps `first`, so a missing node still throws `NoSuchElementException`. Inside the `await` blocks that matters, because the wait probably retries on exceptions until the control shows up. I shouldn't change that to `firstOrNull`, or the disabled check would start passing on null. It also keeps the "any node in the subtree" match, so a button whose label is a child text node is still found.

One edge case is the check in the back-navigation test, `days.any { … Selected … }`. Each day text must resolve to its own chip, and `first` picks the earliest match in traversal order. If a day string also appears inside a larger clickable, such as a record row, the wrong node could win. That risk is the same before and after, since the rule does not change. The `SemanticsActions` import here may become unused once the member helper is gone, so I should check the imports still needed. The other test classes need the same swap and the removal of their local definitions.

Nothing new needs to be asserted. The tests themselves are the check. Record playback, seek, rate, download, the missing-record failure and the selected-day-on-back flow should pass unchanged. The preset sheet test should still find slots and the save button inside the dialog root, which shows the root parameter is honoured and not hard-wired to the activity window.